In MainActivity, refreshTabs looks up the page list twice and casts each entry to a Fragment by hand. This is noisy and easy to get wrong. Both fragments should come from a single lookup of the page list, with no explicit casts, and tab refresh should behave exactly as it does today.

Right now refreshTabs calls getFragments() once for index 0 and again for index 2, and casts each result to androidx.fragment.app.Fragment. The casts suggest that getFragments() used to return something less specific. If it now returns a List of androidx Fragment, the casts add nothing, and they would hide a real type mismatch if the return type ever changed. I still need to check the declared return type, since dropping the casts only compiles if it is already a List of Fragment. I will also confirm that the List import is present. The instanceof checks that follow stay as they are.

I could keep the two separate calls and just drop the casts. A local variable is cleaner, though, because it makes the two indices read as slots in one list. Behaviour does not change: a list with fewer than three pages would still throw on get(2), as it does now. A test should show that the first and third tabs still refresh, and that a slot holding a different fragment type is left alone.